On the new-friend applications screen, tapping "添加" next to one applicant and then scrolling before the server answers can put the result on the wrong person. The recycled row may end up showing "已添加", or a disabled button, for someone else, and the applicant who was really accepted may lose that state when scrolled back into view. The accepted state should belong to the applicant and not to whichever row view happens to be on screen. This needs a regression test so it stays fixed.

The risk is in how the applications adapter behind `friend_new_list` handles the "添加" click on `confirm_textview`. If the async answer writes "已添加" and disables the button on the view it captured at click time, that write lands on whatever applicant the view is showing by then. ListView reuses row views, so that can be someone else. The state has to be stored per applicant and applied every time `getView` binds a row. I still need to check whether the adapter does this. This change adds only a test, so if the test fails, the adapter is the place to fix.

The test copies the scrolling race without a real scroll. I give user 10004 a password and have 10001 and 10002 apply to them, and I wait until both "张三 | 添加" and "李四 | 添加" appear. I cannot count on the order of the two rows, so I find each one's position from the row text. Then I build the row for 张三, click "添加", and at once call `getView` for 李四 with that same view as convertView. I assert that the adapter really reuses it; without that check the test proves nothing.

Waiting is the tricky part. A bug might write to the recycled row, and a fix might only change the stored state, so I wait until either the recycled row or a freshly bound 张三 row contains "已添加". After that, the recycled row must still read exactly "李四 | 添加 | " with the button enabled. When I rebind it to 张三, it must read "张三 | 已添加 | " with the button disabled. That second check makes sure the accepted state lasts across rebinding and is not only kept off the wrong row.